The run tests for the till (fiscal, restaurant and account) each spell out by hand how to pay the payment dialog in full from a named tab. That copy-paste is noisy and easy to let drift apart. The step should be written once and shared by all of these tests.

Today FiscalTill, when it answers JPaymentSelect, finds the dialog's JTabbedPane, selects the tab whose title matches AppLocal's "tab.magcard" text, and clicks the button labelled with "button.OK". RestaurantRunTest repeats the same three lines. AccountRunTest has its own private payWith(Window, String), plus an inline copy for the cheque case. The only thing that varies is the tab key, so the step belongs beside findButton and find in Till as payWith(Window, String).

I'm putting it on Till rather than promoting AccountRunTest's private helper, because Till is the helper class every run test already uses. The button key stays "button.OK", lower-case. That differs from the "Button.OK" used for JPlanSelector, and I keep it as is.

After the move, FiscalTill and RestaurantRunTest no longer need their JTabbedPane import. AccountRunTest's one-argument payWith(String) delegates to the shared helper. No new test is needed: the existing run tests that pay by magcard, cash and cheque already cover it, and they should still pass unchanged.